Unlocking an achievement before any player has logged in crashes the app, because nobody is signed in yet. The call should quietly remember the achievement id and skip unlocking, as it already does for accounts not bound to Google.

In unlockAchievement2, GoogleApi stores the achievementId and then calls getGoogleName() straight on AccountManager.getInstance().getCurrentAccount(). Before any login, or after the current account is set to null (the tests now reset it that way), getCurrentAccount() probably returns null, so the call throws a NullPointerException. The comment says an unbound account should only have its id stored and nothing queued. A signed-out user should get the same treatment.

I will fetch the current AccountInfo into a local variable once and require it to be non-null with a non-empty Google name before going on to the client check and doUnlock2. A null check at the call site is the smallest fix. Changing AccountManager to return an empty account instead would affect every other caller. The stored id stays in place for later. A test should call unlockAchievement2 with no current account and check that it does not throw and that no unlock happens. It should also check that a bound account with a connected client still unlocks. Other places in this file that call getCurrentAccount() probably need the same look.